The eraser activity's undo and redo lists are referred to by short, generic names such as undoList and redoList. Other code (such as a null-check message in EraserLoadTask that says "eraserUndoArrayList[0]") already uses a different name for the same list. Every access should use one consistent, descriptive name so the eraser code stays readable and matches itself.

EraserUndoTask takes the newest undo entry from index 0 of the activity's undo list. It pushes that file name to the front of the redo list, then drops it from the undo list with remove(Object), which removes the first equal entry. EraserRedoTask, ActionClickListener2, EraserLoadTask and both cleanup tasks touch the same two lists. EraserLoadTask's null check already says "eraserUndoArrayList[0]" while its code reads undoList, so the naming is split. I am renaming the fields on EraserActivity to eraserUndoArrayList and eraserRedoArrayList rather than adding aliases. Aliases would leave two names for one list.

Nothing about behavior should change. Index 0 is still the newest step, an undone step still becomes redo index 0, and the duplicate-name behavior of remove(Object) stays as it is. The same sweep renames other fields and methods: imageWidth/imageHeight, bright, updateBackground, onPermissionsGranted, and NoOpClickListener.INSTANCE. Every caller needs updating, and the project has to be searched for leftovers. A test should check that undo followed by redo puts both lists back in their original order.